In the leave statistics screen, the "出勤天数" (attendance days) and "出差" (business travel) items are meant to be hidden for the arongqizhiye build flavor. They can still show up in that build because the flavor check compares strings by reference. The check should compare the flavor name by value, so the items reliably disappear for that flavor and still show for every other flavor.

In LeaveStatisticsActivity, two blocks decide whether to add an item. One adds the attendance-days LeaveStatisticsItemBean and the other adds the travel item. Each is guarded by `Utils.getUtils().getBuildConfigValue("FLAVOR") != "arongqizhiye"`. In Java, `!=` on strings compares references. The value returned by getBuildConfigValue is probably not the same interned instance as the literal, so the condition can be true even in the arongqizhiye build, and the items get added anyway.

The fix is to compare by value. I'll write `!"arongqizhiye".equals(...)` with the literal as the receiver. That also handles a null return from getBuildConfigValue: it just counts as "not this flavor", so the items show and no NullPointerException is thrown. Both guards get the same treatment. ApprovalListFragmentAdapter has the same kind of flavor check with `==` for taiyuanjishixueyuan, and it is being changed the same way. A test should check three things: the arongqizhiye flavor hides both items, other flavors show them, and a null flavor value shows them without crashing.